The subscription dialog no longer fits the project's billing and pricing code. Its price callbacks are typed against a checkout-library class with an unclear name, `al`, instead of the library's public SKU type. The shared subscription-details helper now hands its listener that public type, so the dialog's listeners no longer match. The savings labels also call a price-formatting method under a name that no longer matches the formatter. I want the dialog to build again and still show the weekly price, the price after the first period, and the three-month and yearly prices with their savings against monthly payments.

The dialog builds a `SubscriptionInfo` for each plan and calls `requestDetails` with an anonymous `SubscriptionListener`. Each `onDetailsLoaded` override takes `org.solovyev.android.checkout.al`. The helper's interface now declares `onDetailsLoaded(Sku sku)`, and it only calls back when the store returned a non-null `Sku`. Overrides typed on `al` therefore no longer override anything, and the dialog fails to compile. The fix is to import `org.solovyev.android.checkout.Sku` and retype all four listeners: week, month, three-month and year. `PayOrSubscribeDialog` is being moved to `Sku` the same way, so the two dialogs stay consistent.

The savings lines call `PriceFormatter.formatSavings(monthSku, n, planSku)`. The formatter's methods are being renamed across the project. Search items now call `formatCount` and `formatGenresAmount`, and other callers import it from the `utils` package. For the savings text the matching method is `formatDifference`, with the same arguments: the monthly SKU, a multiplier, and the plan SKU. I keep the multipliers at 3 for the three-month plan and 12 for the year, as the comments describe. I'm not adding a local wrapper or alias to keep the old name alive. That would leave two names for one calculation, and the other callers are already moving to the new ones. I also need to check this file's `PriceFormatter` import, which isn't in these hunks, and make sure it points at the `utils` package.

The nesting stays as it is. The three-month and year requests start only inside the month callback, because their savings depend on `monthSku`. As the existing comment says, if the monthly details never arrive, none of those labels are filled. That is acceptable here. Since the helper skips the callback when the SKU is missing, a plan the store doesn't know leaves its text unset rather than crashing. Whether the dialog cancels these requests when its view is destroyed still needs a look, because the callbacks call `setText` on views.

A test should feed known monthly, three-month and yearly prices and check two things. First, that the savings strings are built from three and twelve times the monthly price minus the plan price, in the formatter's locale. Second, that the week button text and the "price next time" label use the week and month prices respectively.